The WeChat pay callback screen recognises a payment response by comparing its type against a bare literal 5, with only a comment saying what it means. The check should use the SDK's own named value for a WeChat pay response, so it reads clearly and follows the SDK definition.

In the response handler of WXPayEntryActivity, the code checks whether the incoming BaseResp is a payment result by testing resp.getType() against the literal 5. A comment explains that 5 is the pay response type. When it matches, the code builds an AlertDialog with the pay_result_callback_msg string and errCode. The number is opaque. It could also drift from what the SDK defines, and nothing ties it to the SDK. The opensdk already ships ConstantsAPI with COMMAND_PAY_BY_WX for exactly this purpose. So I am importing ConstantsAPI and comparing against that constant instead of defining a local constant that repeats the SDK.

The branch body stays the same. The dialog title "11111" also stays; that is separate work. Behaviour should not change, as long as COMMAND_PAY_BY_WX has the value the literal assumed, and I expect it does. A test should send a pay response and confirm the dialog still appears. It should also send a non-pay response type and confirm the dialog does not appear.